The observer that updates profile views when the user changes has meaningless local names: the observed value is `obj`, and the avatar URL and nickname are `str` and `str2`. A reader has to work out from context what each one holds. Other result callbacks in the app are getting descriptive names at the same time. This class should read as clearly as they do. The rename must not change any behaviour, including the two different ways its branches treat a null user.

`UserInfoObserver.onChanged` switches on `type`. In case 0 it casts the value to `User`. If the user is non-null, it shows the avatar through Glide or falls back to `R.drawable.ic_default_avatar` when the URL is null or empty. It also sets the nickname, with "user_1001" as the placeholder. A null user in that branch leaves the views alone. The default branch treats a null value as logged out and calls `updateViewsForNoLogin`. Otherwise it calls `updateViewsForLogin` with the cast user. Nothing here is broken. The need is readability: `obj`, `str` and `str2` say nothing about their contents.

I rename the parameter to `value` and the two locals to `headUrl` and `nickname`. These match the `User` fields they copy, so no reader has to map one name to another. I keep the locals rather than inlining `user.head_url` into the checks, because that would go beyond a rename. The null-or-empty checks and the later reads of `user.head_url` and `user.nickname` stay exactly as they are. The parameter name is local to the override, so no callers need any change. I make sure every use of `obj` in both branches is renamed, including the null check and the cast in the default branch. Any one missed would fail to compile.

No new test logic is needed. Existing behaviour is the contract to hold. A test should confirm four things: a null user in case 0 leaves the views untouched, an empty URL gives the default drawable, an empty nickname gives "user_1001", and null in the default branch routes to `updateViewsForNoLogin`.